In meltator mode, the web pages talk to a different JS bridge. Nothing checks today that such a page can save user info and later ask for it back. We want coverage showing this: a page posts saveUserInfo with a name, then getUserInfo, and gets the saved info back through the TVAppHandleH5Message callback. Without it, a break in this round trip would go unnoticed.

The existing WebPageBridgeTest drives pages through openPageAndPost and the "android" JSBridge interface. Its current cases cover routing, such as coupon links that must start no activity. The global DalterexSDK.appMode decides which bridge service handles the messages. A comment I'll leave in the test says meltator pages talk to MeltaTorJSBridgeService's bridge, and nothing currently runs that path. I want to pin down the full round trip: saveUserInfo with body name "Ann", then getUserInfo, then idle the main looper. The last evaluated JavaScript should start with "javascript:TVAppHandleH5Message(" and contain both "setUserInfo" and "Ann".

appMode is static, so I switch it to AppMode.meltator and restore the previous value in a finally block. Otherwise later tests in the same run would see the wrong mode. The getUserInfo message goes straight to the JSBridge obtained from the same ShadowWebView, so it is answered on that same page. Idling the looper matters because the reply is probably posted to the main thread before it is evaluated. The only new imports needed are AppMode and DalterexSDK.